In the app-picking fragment, the list of apps the user has already selected sits in a field called `mAppInfos`. Next to `mCantPickAppInfos` that name is misleading: it sounds like the full set of apps on the device, not the current selection. The adapter makes it worse with a local called `isContains`. Anyone reading the click handler or the checkbox binding has to work out which list is which. I want the names to say plainly that one list is the picked apps, with no change in how picking, unpicking, or the returned result behaves.

The fragment holds two lists of `AppInfo`. `mCantPickAppInfos` is filled from the "cant_pick" intent extra and blocks apps that belong to another supervision group. `mAppInfos` is filled from the "data" extra, or starts empty when that extra is blank. It is the live selection. In the click handler it is toggled, serialized with Gson, and returned under "data" through `setResult`. The adapter also uses it to decide whether each row's checkbox is checked and visible. The name `mAppInfos` reads like "all apps", which hides its job as the selection. `isContains` only describes the operation, not what it means.

I'll rename the field to `mPickedAppInfos` and the local to `isPicked`, so the two fields read as a pair of picked versus can't-pick. I'm not renaming `mCantPickAppInfos`, because it already says what it holds. I'm also not restructuring the data, for example into a set, because that would change behaviour, which this task rules out. The intent extra keys "data" and "cant_pick" stay the same, since the calling activity probably reads "data" back from the result. This is a pure rename, so behaviour is identical: the same empty-or-parsed initialization, the same toggle, the same checkbox visibility with INVISIBLE rather than GONE. The field is package-private, so I should check that nothing else in the package touches `mAppInfos` before renaming. The change is meant to stay within this file.

No new test is strictly needed. If there is one, it should confirm that tapping an unpicked app adds it to the "data" result and checks its box, and that tapping it again removes it. Tapping a can't-pick app should leave the selection unchanged.